Several helpers in the OCR flow are written as static methods that take their own owning object as the first argument, for example OcrModeHelper.sendCardImages(helper, …) and OcrModeHelper.waitForResult(helper, …). Every caller has to pass the helper explicitly, which reads awkwardly and makes it easy to hand in the wrong instance. I want these to become ordinary instance methods called on the object itself, across the image listeners, the apply listener and the polling task, with card submission, polling and the timeout error behaving exactly as they do now.

Right now sendCardImages is static and receives an OcrModeHelper argument. Its only use of that argument is to construct the ApplyListener. waitForResult is static as well. It uses its helper to call onNetworkError when getPollingCount() is strictly greater than getMaxPollingTimes(), and to construct the GetResultTask it schedules after incrementPollingCount(). Nothing else in either method depends on the explicit parameter, so it only duplicates a receiver that should be implicit. The callers all already hold a helper field: ImageResultListener, DoubleSideListener, ApplyListener and GetResultTask each pass this.helper or helper back in.

I'll drop the first parameter and the static modifier, and use this wherever the old parameter went: in new ApplyListener(this, request), in new GetResultTask(this, request), and for the onNetworkError call. I'm not adding static forwarding wrappers. That would keep the same awkward call style alive, and every caller is package-local and easy to update. The same cleanup applies to OnlyOcrImp.reportFailure, OcrDataManager.notifyFail and the OcrRequestActivity dialog helpers, whose callers pass OnlyOcrImp.this, OcrDataManager.this or OcrRequestActivity.this. Those become instance calls too. sendCardImages reads ocrType, and I still need to check how that field is declared. The method should keep reading the value startOcr stored.

The logic itself must not move. That covers the strict greater-than comparison, incrementing before the delayed task is queued, the "waiting timeout" message along with the request id and token, and the polling wait time. A test should confirm three things. First, a polling count equal to the maximum still schedules one more GetResultTask and a count above it calls onNetworkError. Second, the ApplyListener and GetResultTask are built with the same helper the call was made on. Third, the front and back image slots are filled the same way for single-image and double-sided captures.